On the incoming call screen, the price panel is sometimes overwritten when it shouldn't be. If the call's pay info or its pay/income entry is missing, the payer or earner still gets the price label, an amount ending in "null" plus the unit, and the type icon. The panel should only be updated when a real, non-zero amount exists for that side.

Right now, when the current user matches payUID, the check passes if payInfo.pay is null or its amount is non-zero. The earner branch is written the same way: it passes if payInfo itself is null, if income is null, or if the amount is non-zero. So a missing amount is treated like a real one. The UI then sets the star label, builds the price text from payInfo?.pay?.amount or payInfo?.income?.amount (which becomes "null" followed by "/" and the unit), and swaps the type icon. The comment already says a zero amount leaves the panel untouched, and a missing amount should be handled the same way. The cause is the null checks written with "or" where they need "and".

I'll flip both conditions so they require payInfo, the matching pay or income entry, and a non-zero amount. That keeps the two branches alike and leaves their order as it is, so the income text still wins when both ids match. A test should cover a payer with null pay, an earner with null income, a null payInfo, and a zero amount, checking that the panel stays unchanged in each case. It should also check that non-zero amounts still show.